The HTML summary of a provider response pastes its fields straight into the page. The content is raw XML, so the browser swallows the tags and shows almost nothing useful. Any markup in the message, diagnostics or other provider-supplied text is taken as real markup and can break or change the page. I want every text field in this view to show up exactly as the provider sent it, as readable text, while keeping the page layout as it is.

Right now response2HTML builds the page by joining labels, field values and literal br tags. url, cgiScriptPath, message, type, provSoftware, sendTime, source, destination, diagnostics and content all go in unchanged. The same goes for status and timeNeeded. The doc comment even says there is no escaping. The content is the provider's XML, so a browser reads its elements as unknown tags and shows only stray text. Characters like ampersands or angle brackets in the message or diagnostics get read as markup too. The cause is that data and markup share one string with nothing to tell them apart.

I plan to wrap each string field in escapeHtml from commons-lang's StringEscapeUtils, using a static import. Our own br tags stay literal, so the layout doesn't change, and only the data gets encoded. I'd rather use the library function than write a small replace helper, because it covers the full entity set and stays consistent. I need to check that commons-lang is really on the classpath. I leave status alone: it's checked against "ok", and that check looks for the literal "ok". timeNeeded is appended as is. As far as I recall, escapeHtml(null) returns null, so a missing field still prints as "null", as it does today. The doc comment needs to be rewritten to match the new behaviour.

A test should give content with XML elements and an ampersand, and check that these come out as entities, not tags. It should check the same for message, which is escaped even when status isn't "ok". It should confirm the br separators are still there, and that a null field doesn't throw.